In the message loop of AnalysisRequestHandler, the value read from the "cf_type" JMS property is held in a variable named just "s". The loop logs that value and branches on whether it is "ack" or "result", and the one-letter name makes this hard to follow. The variable should have a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the loop reads m.getStringProperty("cf_type") into a local called s. That variable is passed to the FINEST log call as the message type. It is also compared against "ack" to set ackReceived and unmarshal an InteractiveAcknowledgement, and against "result" to read cf_run_id. Someone reading the ack or result branch has to scroll back up to find out what s holds. This is a readability fix, not a bug.

I'll rename the variable to messageType in every place it is used within the method: the declaration, the log argument array, and both equals comparisons. Renaming it this way is simpler than extracting a helper or adding constants for "ack" and "result". The literal-first equals calls still handle a null property value the same way. There is nothing new for a test to cover. Existing tests of ack and result handling should pass unchanged, and a compile check is enough to confirm no reference to s is left behind.